The search-all screen manages its two fragments, the result view and the outline view, through calls that are almost impossible to read: a manager type named p, a transaction type named t, and methods like e(), a(), b(), c() and q(). Nobody can tell at a glance which call hides, shows, adds or commits, so reviewing or changing the fragment switching is risky. I want this code to read in the normal support-library vocabulary, with exactly the same behaviour: the same fragments found or created, the same one shown, and the same commit style.

Right now the activity gets a manager from e() and a transaction from e().a(). It looks up fragments tagged "search" and "outline" with a(tag), and adds missing ones with a(id, fragment, tag). On a fresh start it calls b(resultFragment) and then b(). The two switch methods check q() on the target fragment. When it returns false they open a transaction, call b() on the other fragment and c() on the target, and finish with c(). The names don't tell me anything, so I have to work out each call's meaning from its arguments and where it sits.

I'm reading them as follows, judged by arity, types and context. e() is getSupportFragmentManager and its a() is beginTransaction. a(String) on the manager is findFragmentByTag, and the three-argument a is add. The single-argument b and c are hide and show. q() on a fragment is isVisible. The no-argument b() that ends the fresh-start block is commit. The no-argument c() that ends each switch is commitAllowingStateLoss. That last pairing matters most. The two commits are different calls, so they must stay different. Using plain commit in the switch methods could throw if a switch happens after state is saved. Using commitAllowingStateLoss in onCreate would quietly change the startup path. I keep the fresh-start commit as commit and both switch commits as commitAllowingStateLoss.

I could wrap all of this in a helper for "hide one, show the other". But the goal is readability with no change in behaviour, and a helper would also change the structure other screens follow. The same pattern exists in SearchActivity, ClassifyActivity and SearchAllActivity, and those get the same renaming. SearchAllActivity already calls findFragmentByTag in places but still uses a() for adds, so after this it will be consistent too. A direct one-for-one substitution is the easiest thing to check against the current calls. The imports for p and t become FragmentManager and FragmentTransaction from android.support.v4.app.

Some behaviour has to stay exactly as it is. The "search" and "outline" tags still come first in the lookup, so a recreated activity reuses its restored fragments and does not add second copies. The hide-and-commit still runs only when savedInstanceState is null, and onRestoreInstanceState keeps choosing the page from the saved index. In the switch methods, fragmentIndex is still set before the visibility check. In the result switch, switchLayout(true) and the hint change still run even when the fragment is already visible. In the outline switch, switchLayout(false) still runs in that case too. I also need to search the project for any remaining uses of these short names.

A test should cover four cases. On a fresh start, the outline is visible and the result is hidden. After recreation, each tag still holds exactly one fragment. Switching to results shows the result fragment and hides the outline, and switching back does the reverse. A switch made after onSaveInstanceState does not crash.